When the native player comes back to the foreground with a saved position, the first-ad timer is not scheduled and playback does not resume. Resuming should restore the position, start the ad timer and continue playing, as a fresh READY player does.

In onResume, for the native player, I seek to playbackPosition first when it is above zero, and only then check whether exoPlayer.playbackState is Player.STATE_READY. That check is what schedules the first-ad timer and, probably on the same path, calls setPlayWhenReady(true) and play(). A seek puts the player into BUFFERING, so whenever a position was saved the READY check fails and the ad timer never starts on resume. The fix is to take the READY decision first and seek afterwards. I prefer this to re-reading the state or hooking the listener, since it is the smallest reorder that keeps the existing logic. A comment should say why the order matters.

The zero guard stays: zero means nothing was saved, so no seek. The webView branch is untouched. A Robolectric test should get the player READY, save a non-zero position, pause and resume, then check that the ad interval is set and the player seeks to the saved position.